The catalog cart's favourite-orders handling no longer compiles. The shared `Outcome` type now carries its result type, and the favourite-order details use case emits outcomes of `CartMenuItemsCatalog`. The collector has to accept that typed stream so the cart screen can again show loading, the error, or the favourite order's items.

`FavouriteOrdersCollector` is declared as a `FlowCollector<Outcome>` using the raw, untyped `Outcome`. `emit` and `handleFavouriteOrdersState` take it in the same form. Since `Outcome` is now generic, the bare type no longer works. The view model collects `getOrderDetails(...)` straight into this collector, so the collector's type has to match what that flow emits, which is probably `Outcome<CartMenuItemsCatalog>`.

I'll parameterise the collector's supertype, `emit` and the handler on `CartMenuItemsCatalog` and import it from the menudetails domain model. A star projection or `Any` would compile, but it would push casts into the Success branch. The `when` branches stay as they are: Empty shows loading, Failure shows the error, Success shows the items. I still need to check that the Success branch reads typed data rather than casting.

The view model needs matching fixes: the `orderId` parameter name, the `FeatureFlags.isLogCustomerData` property, the logger argument names, and `getCartItems`. A test should feed each of the three outcomes through the collector and check the view model state each one produces.